In the store's all-price screen, the grid view builds its two-column layout with a bare numeric orientation value and a comment explaining what that number means. The code should state the vertical scrolling direction plainly, so readers don't have to decode a magic number. Behavior must stay exactly the same.

When isGridView is true, the fragment builds a TransactionGridAdapter and gives mRecyclerView a StaggeredGridLayoutManager with 2 spans and orientation 1. A comment next to it says that 1 means vertical. The code works, but the meaning depends on that comment, and a wrong literal such as 0, which is horizontal, would compile silently and flip the grid sideways. The fix is to pass StaggeredGridLayoutManager.VERTICAL, whose value is 1, so runtime behavior does not change. The comment can then shrink to "two columns, scrolling vertically."

I'm keeping the span count as the literal 2. It reads clearly, and pulling it into a field would mean touching more code for no gain. The adapter, setHasFixedSize and the load-more wiring stay as they are. Nothing else in this file needs to change. A quick check that the grid still shows two vertically scrolling columns is enough; there is no new logic for a test to cover.